The home screen's upgrade-flow host still refers to the tip view under its old upgrade-tip package, which no longer matches where the tip view lives. The screen also has to work with the upgrade library's upgrade state. Both must be fixed so the home screen's upgrade flow builds and keeps working.

This file hosts the home screen's side of the upgrade flow: the in-app tip, the update dialog and analytics. It pulls TipView from app.upgradetip. That view now belongs to the guide package, probably because it is shared by other onboarding-style hints and not only by upgrade prompts. The import has to follow it to app.guide.TipView. I am only moving the reference, not changing how the tip is shown, and the other imports (UpgradeChecker, UpgradeManager, UpdateDialog and its listener) keep their packages.

The file also needs UpgradeState from com.zaldadex.upgradelib.helper. I still need to check how the host reads that state and whether an older check it replaces gets updated to match. Other call sites that import TipView from app.upgradetip probably need the same move, and I should search for them. A test should confirm the home screen still shows the tip and the dialog for each upgrade state the library reports.